The prayer times screen sizes its text and lays out its rows using bare numeric literals. Text sizes are passed as a unit code of 2, and layout widths and heights as -1 and -2. These magic numbers happen to work, but a reader has to know the Android constant values by heart to tell that 2 means scale-independent pixels or that -1 means fill the parent. The Qaza tracker screen is being tidied up in the same way. This screen should read clearly too, with the rendered layout and text sizes left exactly as they are now.

In PrayerTimesActivity, the location status line calls setTextSize with 2 and 14. Each prayer row's Urdu label uses 2 and 17, and the time label uses 2 and 20. The row itself gets LinearLayout.LayoutParams(-1, -2), and the Urdu label gets (0, -2, 1) so it takes up the leftover width next to the time. The code compiles because these ints match the framework's values: TypedValue.COMPLEX_UNIT_SP is 2, MATCH_PARENT is -1, and WRAP_CONTENT is -2. Nothing is broken. The problem is purely that the intent is hidden, and a later edit to any of these numbers would silently change the unit or the sizing mode.

I swap each literal for its named constant. For the unit argument I import android.util.TypedValue. For layout params I add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which keeps lines like the row params short. Fully qualifying them would bloat already crowded one-liners. The Qaza screen already writes TypedValue.COMPLEX_UNIT_SP for its text sizes and is getting the same static imports, so both files end up with one style. I could instead use the one-argument setTextSize, which defaults to sp. I prefer keeping the explicit unit so the sp choice stays visible.

Values that are not magic stay as they are. The 0 width with weight 1 on the Urdu label is a real measurement, not a sentinel, so I leave it. The numbers passed to Ui.dp and Ui.rounded are real dimensions, so they stay too. The sizes 14, 17 and 20 and every margin and padding are unchanged. It is probably worth checking the rest of this file and the project's other activities for leftover 2/-1/-2 literals, but I only touch what I am confident about here.

Since the constants equal the old literals at compile time, behaviour is identical, and there is nothing new to test for logic. A sensible check is a screenshot or layout comparison of the prayer times list before and after: the rows should still fill the width and wrap their height, the Urdu name should still take the flexible space, and the text should still scale with the system font-size setting, which confirms the sp unit is still in effect.